The follow-message list shows messages out of order. When a conversation has only one message in memory, the newest one appears above the older history, and older pages from loading more end up below newer ones instead of above. An empty conversation, or a load that returns nothing, should show the empty state rather than a blank list or an error.

When the conversation holds exactly one message, I fetch up to 100 earlier messages with `loadMoreMsgFromDB` and then insert the in-memory message at index 0. That message is the newest, and the fetched history is probably in ascending time order, so it belongs at the end. The insert also runs before the null check, so a null result throws before we ever reach `setNotData`. I'll append the message only when `messages` is non-null. The other branch takes any size other than one, including zero, and passes an empty list to `setLoadMore`. I'll call `setLoadMore` only when there is more than one message and show `setNotData` for an empty list.

In the adapter update path, new beans are appended after `mDatas` and notified from the old size. Loaded pages are older history, so they should be inserted at position 0, with `notifyItemRangeInserted` starting at 0 to match. A test should cover a one-message conversation ending with that message last, an empty conversation showing the empty state, and a second page landing above the existing items.